In the Crystal question list, the positive and negative buttons sometimes stay hidden even when a question has button text. This happens when a card that earlier showed a question without that button is reused for one that has it. Every question with button text should always show its buttons.

CrystalQuestionViewHolder binds data onto views that the RecyclerView recycles. For each button, the bind code checks the text: empty text sets the button to View.GONE, and otherwise it sets the primary text and a click listener. Nothing in the non-empty path sets the visibility back. So once a holder has hidden positiveButton or negativeButton for one item, the button stays gone for any later item bound to that holder, even though its text and listener get set. This is the usual recycled-view state leak: a view changed in one branch has to be reset in the other.

The fix is to set each button to View.VISIBLE in its non-empty branch, next to the existing setButtonPrimaryText call. I prefer this to resetting both buttons at the top of bind, because each branch then fully decides its own state. A test should bind a holder with empty positive or negative text, then rebind it with non-empty text, and check that the button is visible and shows the new text.